Two UI tests for the council services screens are flaky. In the news test, pull-to-refresh is triggered while the list is still scrolled near the bottom, so a pagination load can race with the refresh and the item count check fails now and then. In the events test, filtering starts before the spinner's first selection has finished reloading the list. The tests should wait for a stable state before acting, so they pass reliably.

In the news test, I scroll to position 9, wait for the adapter to reach 12 items, then at once set the swipe layout refreshing and call onRefresh on the fragment. Only after the refresh do I scroll back to 0. With the list still near the end, a scroll listener can probably fire another page load while the refresh resets the data. The count then misses 10, or the spinner stays on. The fix is to scroll to 0 before refreshing, then let the host loop spin about 200 ms with a condition that is never true, so pending layout and scroll callbacks drain. The later wait for view holder 1 stays after the refresh. It now only waits for layout, since the scroll has already happened.

In the events test, the first wait ends as soon as the category adapter exists, the list has 5 items and children are laid out. The spinner's first onItemSelected can probably trigger one more reload afterwards, and that reload can land in the middle of the filter steps. I get the events_swipe_container, idle for 500 ms, then assert that swipe is not refreshing and the count is back to 5. A fixed sleep alone would be fragile, and a condition alone could pass before the reload starts, so I use both. I comment on why. The later assertions on the category adapter stay as they are.